The login flows for QQ and Kuaishou schedule their network calls through in-house scheduler wrappers, `BackgroundSchedulers.io` and `MainScheduler.get()`. Other parts of the app use different wrappers for the same idea. We want every login request to run on the standard RxJava 3 I/O scheduler and deliver results on the Android main thread. That keeps threading consistent across the codebase and easier to reason about.

In this login manager, two Rx chains set their threads with project-local helpers. One is the QQ user-info call that ends in `ActionCallback(qqUserInfo, 28)`. The other is `api.loginKuaishou(code, "kuaishou")`, which feeds `MultiTypeHandler.threeKind`. Both call `subscribeOn(BackgroundSchedulers.io)` and `observeOn(MainScheduler.get())`. Similar wrappers exist elsewhere under other package names: `looper.MainScheduler`, `rx.MainScheduler`, `schedulers.AppSchedulers`. I am moving those files to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time. The intent is clearly "I/O for the request, main thread for the callback", so the direct RxJava 3 schedulers express it without the indirection.

Here I swap the two imports and replace the calls on both chains. The subscribers and error handlers stay exactly as they are: `Dispatcher.seekHandler` and `ErrorConsumers.kuaishouLogin`. One thing still needs a look. The returned observables must be RxJava 3 types, or `subscribeOn` with an RxJava 3 `Scheduler` will not compile. That probably depends on the Retrofit adapter used by `ApiClient`. I also need to check that nothing else in this file still references `BackgroundSchedulers` or `MainScheduler` once the imports go. A test can pin down one behaviour. With the io and main schedulers overridden through `RxJavaPlugins` and `RxAndroidPlugins`, a successful Kuaishou login should reach `MultiTypeHandler.threeKind` on the main-thread scheduler. A failure should reach `ErrorConsumers.kuaishouLogin` the same way.